The background picker's color and gradient tiles no longer compile against the reworked drawable helpers. The GradientDrawable `from` builders now take their colours under different argument names, and the other background adapters already use the new forms. The background-choosing adapter still passes the old names. It should build again and keep showing the same solid-colour and gradient previews, and keep returning the same bitmaps, as before.

In BackgroundChoosingAdapter, the solid-colour branch calls GradientDrawable().from with a named argument colorFromString, passing the parsed Int from the colorsArray resource. The gradient branches call the two-colour overload with color1String and color2String plus orientation. They do this both when binding the preview and when a tile is tapped and returnData converts the drawable to a bitmap. The helper extensions seem to have been reworked: the parameters are now color, color1 and color2, so these named calls no longer resolve. The orientation already comes from the receiver-style angle.getGradientDrawableOrientation(), which the sibling adapters now use too, so that part stays.

I'll rename the arguments and keep the named style instead of switching to positional calls. That way it stays clear which overload is meant, especially for the single Int colour versus the two String colours. The values themselves don't change. The hex strings are still built with a "#" prefix, and Color.parseColor still runs on the resource entry. Rendering should be identical. A quick check should confirm that a colour tile and a gradient tile still draw the same preview, and that tapping a gradient still hands back a bitmap.